The rest stop feedback screen now reports answers by question position, as a map from position text to the chosen option's id, and it submits only the questions it actually showed. The presenter has no way to take answers in that form or to submit a limited set of questions. It should accept these calls, move to the next question only once per question, and send only the answers to the questions the user saw.

The presenter keeps a `questions` list and an `answers` map from QuestionEntity to OptionEntity. Today, input arrives through `saveAnswer(option, pos)`, which probably records the answer and shows the following question, and through `submitFeedback(orderItemUUID, restStopId, callback)`. The interface now also declares `askNextQuestion(pos, answers)` and `submitQuestions(orderItemUUID, questionCount, restStopId)`, so this class has to implement both. The view sends string ids, and OptionEntity now exposes `optionId` as its numeric id in text form, so I look up the option by comparing against that. For rating questions I assume the rating value also matches an option id, which is a guess. If nothing matches, I do nothing.

The risk is that changing an earlier answer advances the flow a second time. So I track `lastShownPos`. When the position is below it, I only overwrite the stored answer. Otherwise I move `lastShownPos` to pos + 1 and go through `saveAnswer`, which keeps the existing advance logic instead of copying it. For submitting, I trim `answers` down to the first `questionCount` questions and reuse `submitFeedback` with the stored `callback`. If the callback is null, nothing is sent. Tests should check three things: re-answering an earlier question updates the answer without advancing, an unknown id is ignored, and answers beyond `questionCount` are dropped before the request is built.